The activities override differently named setup hooks for the same role: handleWxIntent, initAfterCreate, registerTimeReceiver, loadDrafts, initViews, initListeners. Each subclass should instead override one shared pair of base-activity lifecycle hooks, one for data and one for views, so the activities stay consistent and easier to maintain.

In the WeChat pay entry activity, the hook that passes the launching intent to MyApplication.camera.handleIntent is named handleWxIntent, and the empty view hook is initListeners. The sibling activities use their own names for the same jobs. WelcomeActivity has initAfterCreate and initViews, MainActivity has registerTimeReceiver, and DraftsActivity has loadDrafts. These hooks probably stand in for a common pair on BaseActivity, and the scattered names make that pair hard to follow. I'm settling on initData and initView because the other activities are moving to those names too. I'll rename the methods rather than add aliases in the base class, since aliases would keep the inconsistency alive.

In this file, handleWxIntent becomes initData and still calls handleIntent. initListeners becomes the empty initView. The BaseActivity signatures have to match these names, or the overrides won't compile. DraftsActivity calls loadDrafts(null) directly in two places, and those calls need renaming as well. MainActivity's switch from viewModel to mViewModel also depends on the base class. I need to check that the base class still calls initData and initView once from onCreate.

A test should check that launching this activity still hands the intent to handleIntent.